The registration screen misbehaves in several ways. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the network check crashes, so pressing Skip with Wi‑Fi off kills the app instead of closing the form. Valid addresses are refused if they contain a "+" or end in a top‑level domain longer than four letters. When an email is rejected, the cursor lands in the name field, not the email field. A skip from earlier in the process still counts after the user registers. And a destroyed screen stays in memory through its static progress dialog and context.

The network check fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each with no null check. On hardware that lacks a given network type, getNetworkInfo returns null, and the code throws a NullPointerException. I will guard each call with a null check, so a missing interface simply counts as not connected. I am not swapping in getActiveNetworkInfo, because that would change which networks count and how the two branches behave. A test should make TYPE_MOBILE null and Wi‑Fi disconnected, then press Skip and assert the form is finishing and does not crash.

In isValidEmail, the local part only allows word characters, dots and hyphens, and the final label is capped at 2–4 letters. I will add "+" to the local‑part class and leave the TLD length open‑ended with a minimum of two. The pattern stays case‑insensitive and keeps its overall shape. This is a loosening, not full address validation. When the email is invalid, the handler currently focuses nameField, which is just a slip, so I will focus emailField.

skipRequested is static on purpose, so a skip lasts for later instances in the same process. Nothing clears it when the user actually registers. I will reset it just before the save thread starts and update its doc comment to say it lasts until registration. The screen keeps static references to progressDialog and appContext, so destroying the activity can still leave it reachable. I will add an onDestroy that dismisses the progress dialog, nulls the dialog, and clears appContext only if it still points to this instance, then calls super. The identity check matters because a newer instance may already have replaced appContext. The save runnable probably still uses these statics after a rotation, and that needs a look.